When the user holds to talk without the microphone permission and then refuses it, the "open the microphone permission" prompt never appears. When the permission is granted, the handler runs the refusal path. The prompt should show only after a refusal, so users know how to turn the microphone on.

PermissionGrantedHandler, kind 3, takes the permission result in invoke and calls its stored Function0 only when the result equals Boolean.TRUE. The callback the requester passes in is really the prompt asking the user to open the permission, so the logic is backwards. A granted request pops the prompt, and a refusal does nothing. I am inverting the check so the callback runs whenever the result is not TRUE. That also covers a null or non-Boolean result, which I am treating as a refusal. I am leaving the field name onGranted as it is for now and rewriting the class comment so it says what the callback does.

The platform test that recorded a "granted" flag has to flip. With RECORD_AUDIO granted, the callback must not run, so it now asserts refused stays false. The story chat test should pin the other side: deny RECORD_AUDIO through onRequestPermissionsResult, then check that "请打开麦克风权限" is on screen and can be dismissed.